The average-speed statistic never changes while GPS is on. Location fixes update elevation, current speed and coordinates, but the average stays at its initial value. It should instead show the distance covered since the first fix after the stats are reset, divided by the time elapsed since that fix, in whatever speed unit the user has chosen.

Right now `setLocation` only passes altitude, speed and coordinates to their setters, then notifies observers with the raw `Location`. Nothing ever sets `mStartTime` (where -1 means no start has been recorded), accumulates `mLength`, or calls `setAvSpeed`. So the average stays at whatever value it starts with. I plan to treat the first fix after a reset as the start: record the time and zero `mLength`. On each later fix I add `distanceTo` from the previous location and set the average speed as metres per second.

For the clock I use `SystemClock.elapsedRealtime()`, not the fix's own timestamp. It is monotonic, and Robolectric advances it when the main looper idles, so tests can control it. I key "first fix" on `mStartTime == -1`, not on a null previous location, because that sentinel is presumably what a reset restores. I only divide when `now > mStartTime`, so two fixes in the same millisecond cannot divide by zero. The conversion to km/h or mph is probably handled inside `setAvSpeed`, which still needs a look.

The test should cover several things. The first fix shows 0. Fixes 10 s apart give the expected km/h. After changing the unit to mph, the display reads 0 mph, and the next fix starts a new interval measured from that point.